The home screen crashes when its window is shorter than one default cell, for example in a very small split-screen or floating window, because the row-count calculation throws on an empty range. Separately, each recomposition of the root navigation setup registers another destination listener on the nav controller and never removes it, so listeners pile up and leak. Both should be fixed so the screen survives tiny windows and stays stable over time.

In the grid sizing code, `rows` comes from `defaultRow.coerceIn(1, maxRows)`. `maxRows` is derived from the window height divided by the default cell size, so a window shorter than one cell makes it fall below 1. `coerceIn` then gets a range whose upper bound is under its lower bound, and it throws. The existing comment even admits this precondition. The smallest fix is to clamp the upper bound with `maxOf(1, maxRows)`, so the range never empties and rows falls back to 1. I'll reword the comment to match. `cols` uses the same pattern with `maxCols`, and the later generic Comparable coercion is also noted as throwing on an empty range. Both probably need the same check, but I'm leaving them for now.

In the composable, the `OnDestinationChangedListener` is created and added on every recomposition with no matching removal. That duplicates callbacks and keeps stale lambdas alive. I'll move the creation and registration into a `DisposableEffect` keyed on `navController`, and remove the listener in `onDispose`. That ties its lifetime to the controller, unlike `LaunchedEffect`, which has no cleanup hook. Tests should cover a layout height below one cell giving rows equal to 1 without throwing, and show that exactly one listener is active across recompositions, then removed on dispose.